In PlayerDataManager, the boolean parameter of isOwnUser is named `login`. The name suggests something about login state, but what it actually controls is whether the current user is matched. This misleads readers at call sites such as `isOwnUser(next, false)`. Rename it so it says what it does, with no change in behaviour.

Right now isOwnUser takes a flag called `login`. When it is true, the method compares the user's userId against currentUserId and returns true on a match. The code after that is not something I'm going over here, but the comment at the call site says that with the flag false only the author is matched. So the flag really means "also match the current user". Calling it `login` hints at an authentication state that the method never checks, and the comment by the call in the users-iteration loop has to spell out the meaning itself.

I'll rename the parameter to `matchCurrentUser` and update the comment that refers to it by name. This is a pure rename inside one method, so behaviour can't change. The comparison and the early return on null stay as they are. I'm keeping the boolean rather than splitting it into two methods or adding an enum, to keep the change small. The other callers that pass `true` probably need a quick look to make sure the new name reads right there too. No new test is needed beyond the existing behaviour staying the same.